ViewModelThunk, the audio player callback, is typed against short, unclear names (N3.a, A1_2, p0_2) instead of the Kotlin and Compose types it actually works with. It is hard to read and does not line up with the Kotlin screen code it serves. It should read and type-check as a plain Kotlin zero-argument function holding a Compose state.

ViewModelThunk is a shared callback that picks its target by `kind`. It holds a Media3AudioPlayerViewModel and a state, and `invoke()` switches on `kind`. Its interface is N3.a, its field is A1_2, and its constructor takes p0_2. The doc comment says p0_2 has to be assignable to A1_2, but nothing in these names says what they are. From how they are used, they are probably Function0, State and MutableState. So I will implement Function0, type the field and the local in `invoke()` as State, and take a MutableState in the constructor. MutableState extends State in Compose, so the narrower-parameter, wider-field rule still holds. I will reword the comment to use the new names and leave the switch logic alone.

I am using the library types directly rather than aliasing or wrapping the short names. PlayerScreenThunk, LyricsScrollLambda and LyricsStateLambda are moving to the same Function0, Function1, State and MutableState types, and the thunk needs to match them. The callers that build this thunk still need a look to make sure they pass a MutableState. A test should construct the thunk with a real MutableState for each kind, invoke it, and check that it can be used wherever a Kotlin `() -> Any?` is expected.